The cart view state describes its data loosely. The cart list pagination state does not say it holds cart items, and the suggested products list uses the cart-product type. The cart screen should carry properly typed cart items and product suggestions, so that the view model and tests can work against them directly.

Today `CartsViewState` holds `cartListState` as a bare `PaginationState`, so anything reading `cartListState.data` cannot treat the entries as `UiCartItem` without casting. The `products` field is typed `List<UiCartProductItem>?`, but it backs the products layout under `productsTitle` and `showAllWishlistButton`. That looks like general product suggestions, probably wishlist items, rather than lines inside a cart, so `UiProductItem` is the closer fit. I am making `PaginationState` generic over `UiCartItem` and switching `products` to `UiProductItem`. The defaults stay the same: an empty `PaginationState()` and `null`.

Other code has to follow. Whatever fills `products` must now map to `UiProductItem`, and the `CartUiMapper` field names must line up with `UiCartItem`. Both still need a look. In `CartViewModel`, `ProductSelected` should increase and `ProductRemoved` should decrease, and `ProductDelete` should pass the cart id. The view model's cart and wishlist repositories, mapper and `_state` become internal so tests can reach them. A test should load carts through `LoadMore` and check that `cartListState.data` comes back typed and not empty. It should also check that selecting a product raises its quantity and removing one lowers it.